In the single-league menu, after picking a country, the "How many seasons do you wish to run?" prompt crashes the action if the user presses Cancel or types anything that is not a plain number, and nothing useful happens. Separately, if a country's league data files cannot be read, the error is only logged and the simulation goes ahead with whatever was or wasn't loaded. Cancelling or entering bad input should quietly leave the user on the menu. A failed data load should stop that run instead of playing seasons on broken data.

Each country branch in the action handler calls JOptionPane.showInputDialog and passes the result straight into Integer.parseInt. When the user cancels, the dialog returns null. When the user types text such as "abc", an empty string, a sign, or spaces, parseInt throws NumberFormatException. Nothing catches that exception, so it escapes the listener on the event thread. In the England branch the parse comes before SingleLeagueMenu.this.dispose(), so the menu stays up while the click silently fails with a stack trace. Cancel is the common case here, not a rare one.

I want to check the input before it reaches parseInt. If length is null, or doesn't match one to nine ASCII digits, the branch should just return. I'm using a regex with a nine-digit cap because any nine-digit value is below the int maximum, so parseInt cannot overflow once the check passes. That limit also rejects negatives, leading plus signs and surrounding whitespace. I could wrap parseInt in a try/catch for NumberFormatException instead, and that would cover overflow too. But it handles a routine user action through an exception, though it would also cover Cancel, since parseInt throws NumberFormatException for null as well. A single condition that handles both null and malformed text sits naturally right after the dialog call. Pulling the prompt into a shared helper would cut the repetition across the branches, but I'm keeping each branch's existing shape and only placing the guard at the same spot in every one.

The guard only returns, and it shows no message, so a typo looks the same as a cancel. That is acceptable for now. "0" still passes the check. What zero seasons does depends on the various Play classes and probably deserves a look, but this change doesn't alter it.

The second problem is the fillLeagues calls. In the Spain, Germany, Italy, France, Portugal, Holland, Belgium, Russia, Greece, Turkey, Mexico, Argentina, Ukraine and Brazil branches, FileNotFoundException and IOException are logged through Logger and then execution falls through. The code goes on to construct the Play object and run the seasons against a league object that is probably empty or half-filled. Adding a return after each log call stops that run at the point of failure. I still need to check where dispose() sits in those branches. If it comes after the load, the menu survives a failed load, which is the behaviour I want. I should also check whether the England, Scotland and Ireland branches load data in a way that needs the same treatment.

Changes in other files are part of the same work, so I need to make sure nothing there relies on the old fall-through after a failed load. The event-dispatch code itself, including the == comparison of action commands, stays as it is.

A test should drive the handler with a stubbed dialog result for several inputs. Cancel (null), "", "abc", "-1", " 3" and a ten-digit string should each return without constructing a Play object and without disposing the menu. "999999999" and a small number like "3" should proceed. For a country whose data file is missing, the test should confirm that the Play class is never instantiated after the exception is logged.